Ad layouts need to tell whether an ad's video is landscape or square, so that wide creatives are not handled like tall ones. That check is missing or unreliable today. A 1920×1080 video should count as landscape; a 1080×1920 one should not.

The helper class already turns an ad's data into things like the impression limit percent, read from adSplashInfo.impressionLimitSize. For video shape, the facts sit on the first MaterialFeature in adMaterialInfo.materialFeatureList, as videoWidth and videoHeight. I want isVideoLandscapeOrSquare to read that feature and return true when the width is at least the height, and false otherwise. Putting it here, rather than having each caller compare the dimensions itself, keeps the rule in one place.

Equal sides count as square, so the comparison must be greater-than-or-equal, not strictly greater. A missing material list or zero dimensions should probably give a safe default instead of throwing. I need to check how the callers in the layout code handle that case. The test builds an app video ad and sets the first feature to 1920×1080 to expect true, then to 1080×1920 to expect false. That fixes which way the comparison runs and confirms the method reads the first feature in the list.